Several methods in the forum's endpoint interface, NetApi, have one-letter names: h, G, j, x and Q. Callers in the circle-selection fragments, the transfer dialog, the like-list fragment and the post detail base fragment read as netApi.x(id) or netApi.Q(request), so nobody can tell which endpoint is being hit without opening the interface. These methods should carry descriptive names that say what they fetch, and every caller should use them. Nothing about the requests themselves should change: same paths, query templates, parameters and return types.

NetApi already names most of its methods sensibly, like forumTransfer and forumReply. Five of them still do not: h for the manageable circles by postType, G for the like list page, j for the category list, x for a circle's tags, and Q for the circles in a category. The interface comment even admits these are "short names as the callers use them". The Javadoc on some of these methods helps inside the interface, but call sites get no such help. I want each name to echo its endpoint or its response type: getUserPermissionCircles, getForumLikeList, getAllCategory, getSubjectTags and getCirclesInCategory. That phrase in the comment then goes.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call the same endpoint and keep the cryptic names alive. A pure rename keeps the @GET annotations, URL templates, parameter lists and generic return types exactly as they are. It should be behaviour-neutral, as long as nothing resolves these methods by name at runtime. That still needs a check, since the @GET strings with %s placeholders suggest some proxy or processor builds the requests.

Every caller has to move in step. I know of SelectCircleSingleCategoryFragment (x twice, Q once), ForumTopicItemClickListener (x), SelectCircleNormalFragment (j), ForumTransferDialog (h), ForumVideoZanFragment and BaseForumDetailFragment (G). Some call through NetApiInstance.netApi and some through getNetApi(). I should search the whole project for remaining uses, including Java callers. Util.p, which hides the keyboard, is equally opaque and sits beside one of these call sites, so I'm renaming it to hideKeyboard in the same pass. There's no new behaviour to unit-test. The real check is that the project compiles, and that each screen still loads its circles, tags, categories and likes as before.